The screen reached by tapping a top category lists that category's subcategories, and it should look and behave like the "Shop By Category" / "Shop By Brands" grid: the same three-column layout, titled with the parent category's name, where tapping a subcategory opens its products. Right now this grid only knows those two drawer modes and cannot list a category's children. Opening it without a mode would crash rather than show anything. Subcategory browsing should reuse this grid so the shop screens stay consistent, while the existing category and brand behaviour stays unchanged.

Today Shop_Now_fragment reads "type" with a plain getArguments().getString("type") and then calls type.equals(...) everywhere. With no "type" argument that value is null and the first equals call throws. Everything else is a two-way split. The title is "Shop By Category" or "Shop By Brands". A tap opens SubCategory_Fragment with "cat_id" for categories and Product_fragment with "brand_id" otherwise. The request sends "parent" = "0" and goes to GET_CATEGORY_URL only for "cat", with GET_BRANDS_URL for anything else. So the grid cannot list a category's children.

I want a third mode for when no "type" is given. It lists the children of the "cat_id" argument and takes its title from the "title" argument. Each child opens Product_fragment with its own "cat_id" and "title". I will give getString a default so the missing key never yields null. Then I make "brand" the special case and treat everything else as category-based. The category endpoint and the "parent" parameter are shared, and only the parent value differs: "0" for "cat", the passed "cat_id" otherwise. For the click, "cat" goes to SubCategory_Fragment and the new mode goes to Product_fragment, and both pass "cat_id". I could make callers pass an explicit third type string instead. But defaulting means callers such as SubCategory_Fragment only have to supply "cat_id" and "title", which they probably already receive from this same grid's click handler.

Some edge cases remain. If a caller omits "cat_id", "parent" is put into the params as null. I still need to check how CustomVolleyJsonRequest handles a null value. A missing "title" gives a null title passed to setTitle, which is probably tolerable but worth checking in MainActivity. The response parsing after onResponse is shared by both modes. I need to confirm that category children come back in the same shape as top categories. The class comment should describe the new mode. SubCategory_Fragment, and anywhere else that opens the subcategory view, probably has to host or hand off to this fragment without a "type". Those places need a look.

A test should cover several things. With no "type" but with "cat_id" and "title", the request goes to GET_CATEGORY_URL with "parent" set to that id. The title shown is the one passed in. Tapping an item opens Product_fragment carrying the item's "cat_id" and "title". The test should also check that "cat" still requests parent "0" and opens SubCategory_Fragment. Finally, "brand" should still hit GET_BRANDS_URL with no "parent" and pass "brand_id".